The custom GL render class depends on app-local classes in com.app.videos (GLRenderer and ShaderProvider) instead of the GSYVideoPlayer library's own render classes. It should build on the library's simple GL render so that it plugs into the player's GL view like other renders do.

Right now GSYVideoGLViewCustomRender extends com.app.videos.GLRenderer and builds its fragment shader through a ShaderProvider from the same package. Those are app-specific pieces, so this render is tied to that package and is probably not interchangeable with the library's render pipeline. The library already ships GSYVideoGLViewSimpleRender under com.shuyu.gsyvideoplayer.render.glrender, and the class mostly overrides its lifecycle (onSurfaceCreated with EGLConfig, GL10) and shader setup, so switching the base class is the direct fix rather than wrapping or copying the app classes.

With the base changed, both com.app.videos imports go, and the shader source comes from a BitmapEffect instance whose getShader(mSurfaceView) supplies the fragment shader. I still need to confirm that BitmapEffect resolves, probably in the same package since no import is needed, and that GSYVideoGLViewSimpleRender exposes mSurfaceView and getVertexShader to subclasses. A test should check that the program compiles and links and that frames render with the effect applied.